The OverShapeImage constructor reads its styled attributes by hard-coded positions 0, 1 and 2. If the attribute declaration changes order or gains entries, colour, radius and shape silently swap or come out wrong. The attributes should be looked up in a way that stays correct when that order changes.

Right now the constructor calls getColor(0, -1), getDimension(1, 3) and getInt(2, 0) on the TypedArray. A comment explains which index means which attribute. That mapping depends entirely on how the styleable's attributes are ordered. If anyone reorders or adds entries there, the view reads the wrong slots and gives no error. The comment would also go stale without anyone noticing. The generated R.styleable constants already hold these indices, so I'll use R.styleable.OverShapeImage_osiColor, _osiRadius and _osiShape instead of the literals. Those names are my assumption for the declared attributes, and I still need to check them against the attrs declaration.

The defaults stay the same: colour -1 (opaque white), radius 3 px and shape index 0. I'll keep them in a shorter comment. The existing comment warns that a shape index above 2 throws ArrayIndexOutOfBoundsException, and I'm not touching that here. A test should inflate the view with colour, radius and shape each set to a distinct value. It should then assert that each value reaches its own field, which pins down that none of the three are read from the wrong slot.